The auction event handler that drives in-app updates and the message studio's send result calls library and view-model code through unclear short names instead of their public APIs. Its doc comment also says mode 0 unregisters the activity's update listener, when the intent is to register it so download progress reaches the activity. This makes the update flow hard to read, review and keep working as the update library and the view model change. I want the handler written against the real public APIs, with correct comments and unchanged behaviour for both update modes and for the send-message result.

Today `AuctionEventHandler` switches on `mode`. In modes 0 and 1 it casts its argument to an update-info type and treats `target` as the update manager. In other modes it treats the argument as an `ApiResult` from sending a studio message. Each path reaches its dependencies through names such as `m9.b_2`, `m9.a_2`, `m9.f_2`, `m9.t_2` and `f9.n_2`, and through fields `a`, `b` and `c`. It is unclear what these names mean. Mode 0 also casts the manager to a concrete `m9.f_2` and calls `managerImpl.b.c(listener)` inside a `synchronized` block, which reaches into the manager's internals. The class doc says this step unregisters the listener, but the handler then starts a flexible or immediate update, and the activity's `updateListener` exists to show download progress. So registering is the step that makes sense here.

I'll express the handler against the Play Core types: `AppUpdateManager` for the target, `AppUpdateInfo` for the event, and `AppUpdateOptions.newBuilder(type).build()` for the options. The field reads become `updateAvailability()`, `clientVersionStalenessDays()` and `updatePriority()`. Registration becomes `manager.registerListener(listener)`, and the flow call becomes `startUpdateFlowForResult`. I'm not keeping the cast to a concrete manager class or the manual lock. The public interface is the contract, and locking an implementation object from outside ties the handler to one library build. The old gate tested whether a lookup returned non-null. The public `isUpdateTypeAllowed` returns a boolean that answers the same question, so I'll use it. I'll keep building the options twice, once for the check and once for the call, so the call shape stays the same, and I'll reword that comment. The `mode 1` comment saying it removes no listener is also worth rereading once mode 0 is described as registering.

The decision logic must not move. Mode 0 acts only when availability is 2. Mode 1 acts only when it is 3. Priority means staleness of at least 21 days or priority exactly 5, and a null staleness counts as 0. Priority selects type 1 and anything else selects 0. Mode 0 attempts a non-priority update only when `mainViewModel.shouldShowFlexiUpdate()` allows it, and mode 1 ignores that check. The casts in `invoke` stay unchecked, so a wrong argument type still throws `ClassCastException`.

For the result path, `ApiResult` is generic, so the casts become `ApiResult<*>?`. Clearing the result currently pokes `apiResultLiveData.k(null)`. I'd rather call a view-model method named for its intent, `clearSendStudioMessageResponse()`. I still need to confirm that it clears the same live data the fragment observes. The success toast becomes `Snackbar.make(..., R.string.message_sent, Snackbar.LENGTH_SHORT).show()`, matching the existing duration of -1. A null result skips the clear and does nothing. A non-zero `errorCode` clears the result but keeps the input text.

This only holds if the rest of the update path moves with it. The secondary constructor must take an `AppUpdateManager`. The activity's `updateListener` must be an `InstallStateUpdatedListener` so `registerListener` accepts it, which is the same move `UpdateStateObserver` is making to `onStateUpdate(InstallState)`. Other callers built on the same callback shape, such as `ChannelsCallback`, also need the `ApiResult<*>` cast.

Tests should cover the following cases:
- In mode 0 with availability 2 and staleness 21, type 1 is started and the listener is registered.
- Staleness 20 with priority 3 gives type 0 and respects `shouldShowFlexiUpdate`.
- Null staleness behaves like 0.
- When `isUpdateTypeAllowed` is false, no flow is started.
- Mode 1 acts only on availability 3 and registers nothing.
- A result with `errorCode` 0 clears the result, shows the snackbar, empties the input and hides the keyboard.
- A result with any other code only clears.
- A null result does nothing.